Local push notifications scheduled through the alarm helper never reach the user. The alarm is set, but when it fires no service runs, so no notification appears. On newer Android targets, creating the pending intents fails outright unless their mutability is declared. Scheduled notifications should reliably start the alarm service, post the notification, and still be cancellable.

Right now setAlarmTimer builds a bare Intent with only an action and extras, then wraps it with PendingIntent.getService. An implicit intent like that has no component, and since Android 5 services must be started explicitly. So when the alarm fires, nothing is probably started and AlarmService never gets the chance to post anything. I'll target AlarmService by class directly, which is simpler than adding intent filters and resolving by action. The action stays set. That matters because cancelAlarmTimer rebuilds the intent with FLAG_NO_CREATE to find the existing PendingIntent, and the lookup only matches if the action, component and request id agree. So cancel has to build exactly the same explicit intent, or it will return null and silently skip the cancel.

Targeting SDK 31+ also requires an explicit mutability flag. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice on both the set and cancel paths. The same applies to the content intent in NotificationUtil. A Robolectric test should schedule via SendNotification and check that one RTC_WAKEUP alarm exists, that its operation is immutable, and that firing it starts AlarmService with the KEY_NOTIFY extra. The resulting notification should carry the expected title, text, icon and an intent back to CustomUnityActivity.